The cookie-by-token performer, like several sibling performers, checks its result through a `Result.b` helper with an unclear name that is not kotlin's own Result handling. Failures should be detected through kotlin.Result semantics that everyone can read, so that error mapping behaves the same across all performers.

Right now CookieByTokenPerformer runs CookieByTokenContinuation through CoroutineUtil.runBlockingCatching. It then calls `Result.b(value)` to get the exception, if any. When there is one, it hands it to ErrorMapper.toPassportException, throws the mapped exception and catches it again so it becomes a failure value. The imports `unnamed.Result` and `unnamed.ResultKt` have unclear names. The sibling performers (AuthCookie, MagicLinkPolling, ClientToken, TrackPayload) and ApiMethod are all being moved to a shared Result3 helper built on kotlin.Result. I am moving this file onto it too, so the raw-value handling lives in one place.

I call `Result3.exceptionOrNull`, because it returns a `Result.Failure`'s exception and also looks inside a boxed kotlin.Result. I import kotlin.ResultKt in place of the unnamed one. A test should check three cases: a successful value passes through unchanged, a failure is mapped by ErrorMapper, and a throw from the mapper is itself stored as a failure.